Each screen sends its network request with a bare integer request code, such as 2003 in the disaster info screen, and then matches the same number again in its handler. These magic numbers are duplicated, unexplained and easy to mistype or reuse by accident. Request codes should have one named, shared definition so that sender and handler can't drift apart.

Right now Act_DisasterInfo builds a JSONRequest with a BaseCallBack carrying the literal 2003. Its handler's switch on msg.what has a matching case 2003 that then branches on msg.arg1 against BaseNetWork.NETWORK_SUCCESS. The pairing only holds because the same literal is typed in two places. Other screens do the same with 3038, 3008, 1017, 1018, 1019 and 1027, and some even carry comments warning that the number must match the case. I want both sites in every screen to reference a single named constant on BaseAPI, here ZQSC_ACTION. I'm not adding per-class private constants, because the point is to see all codes together and avoid collisions across screens.

The constants have to be compile-time static finals so they remain legal as switch case labels, and each should probably keep its current value so no behaviour shifts. That means defining them in BaseAPI, importing BaseAPI everywhere, and updating the sibling activities and fragments in the same pass. The stale "1019 must match" style comments deserve a look too. A check worth having is that the disaster info request still reaches its handler branch, and that no two constants share a value.